The deferred-call dispatcher for three-argument composables (and sibling adapters such as ScreenContentLambda, ComposableAdapter and SpecialDetailComposable) uses the project's own callback interfaces from the `functions` package. These are ValueCallback, NodeFactory, Action, TriFunction, LazyItemContent, and local Function2/Function3. The composables it forwards to, and the Compose runtime that invokes it, work with Kotlin's standard function types. Each forwarded callback and the dispatcher itself should use the matching Kotlin function type, so lambdas pass through without type mismatches. All variant routing and argument order must stay exactly as they are now.

DelegatingComposable implements Function2 and holds a subject, data, content, a changed int and a variant. Its invoke switches on variant, casts the stored Objects to the parameter types of one target composable, and forwards them with the Composer and the unboxed flags. The callback-typed slots are cast to ValueCallback or NodeFactory from the `functions` package. Function2 and Function3 also come from that package, and ClickHandler is imported from there as well.

The problem is the mismatch between these local interfaces and what the targets probably declare and receive. QuickSelectNumberViewKt, CanvasKt, the LifecycleEffectKt functions, AssetLoaderAppKt and the other Kotlin-side composables take Kotlin lambdas, which are instances of kotlin.jvm.functions.FunctionN. A cast to ValueCallback or NodeFactory either fails to match the real signatures or throws ClassCastException when a real Kotlin lambda arrives. The class's own Function2 is also the local one, so the runtime cannot treat it as a Kotlin two-argument lambda.

The interfaces map by arity. ValueCallback takes one value, so it becomes Function1. NodeFactory takes none, so it becomes Function0. In the sibling classes, Action becomes Function0, TriFunction becomes Function3 and LazyItemContent becomes Function4. In this file, the import block switches to kotlin.jvm.functions Function0, Function1, Function2 and Function3, and every cast changes type in place. I am not wrapping the Kotlin lambdas in adapters that implement the old interfaces. That would add an allocation per recomposition and keep two parallel type systems for the same thing.

Only types change; slot order does not. The commented quirks must survive unchanged. Case 1 and case 24 pass content before data. Case 17 reads the List from data ahead of subject. Cases 13 and 14 need the matching lifecycle scope type. Case 26 deserves care because data and content are both zero-argument callbacks, and its comment now names them as Function0, since a swap there still compiles. ClickHandler in case 4 is not a plain function shape, so it keeps its `functions` import. The default branch still handles 28 and every out-of-range variant with the mega655 LoadingState, now with Function0 casts for data and content.

Other places have to move in step. ScreenContentLambda, ComposableAdapter and SpecialDetailComposable get the same substitution, including SpecialDetailComposable's field and constructor parameter types. Every constructor call site of these classes probably still passes the old interface types and needs a look. So does any remaining reference to Function3 in this file, which now resolves to the Kotlin interface. If nothing else uses the `functions` callback interfaces afterwards, they become candidates for removal later. That is a separate step.

A test should build a DelegatingComposable for each variant from 0 to 28 plus one out-of-range value. The callback slots should hold real Kotlin lambdas, and each invoke should reach the intended target without ClassCastException. It should check that case 26 and the default branch pass data and content in their current positions, for example by using distinguishable lambdas. It should also confirm that the dispatcher instance is accepted where a Kotlin Function2 is expected. Similar per-variant checks for the sibling adapters would confirm that the arity mapping (Function1, Function0, Function3, Function4) matches each target.